Every test class that uses the test world repeats the same setup and teardown: it starts a fresh world before each test and closes it afterwards. This is easy to get wrong or forget. The harness should own its own lifecycle: each test gets a new world, and that world is always closed when the test ends.

Right now PlotGeneratorTest keeps a mutable TestWorld field. Its @BeforeEach assigns the field from TestWorld.start() and then pulls out build and store, and an @AfterEach calls w.close(). Sibling classes like PlotGuiTest and PlotJobFlowTest repeat the same pair of methods word for word, and ModStartTest uses a try block instead. I plan to make TestWorld implement JUnit's AfterEachCallback, with afterEach calling close(). Each class then holds it as a final @RegisterExtension field initialised with TestWorld.start(). JUnit creates a new instance per test method by default, so every test still gets a fresh world, and the extension guarantees teardown.

In PlotGeneratorTest the @BeforeEach stays, but it now only reads build and store from w. This works because field initialisers run before @BeforeEach. The @AfterEach and its import go away. A good test is that each test still sees a fresh world and that the server is stopped after each test, including tests that call restart().